The WAN configuration tab in the access point tool has several rough edges around IP entry. Clearing the form leaves the four static IP octet fields filled with old values. A bad PPPoE remote IP octet can leave the address half-updated, with earlier octets changed and later ones stale. That is unlike the PPTP dial IP, which falls back to all zeros. The octet fields also take pasted text longer than their limit. When applying the WAN configuration throws, the user gets no feedback. I want consistent, predictable octet handling and a visible status message when setting the configuration fails.

The reset routine clears the PPTP username and password and the status fields, but it never touches jTextFieldIP1 through jTextFieldIP4. So after a reset the static IP octets still show whatever was there before. The fix is to clear those four fields next to the other text fields. The real question is whether anything else in the reset path depends on them holding a value, and I probably need to check that once.

In the PPPoE remote IP parsing, each of RemoteIP[0..3] is set in turn inside one try, and the catch does nothing. A parse failure therefore leaves a mix: octets before the failing one take the new values and the rest keep the old ones. The existing comment even gives "192","168","","1" as an example. The PPTP dial_IP block just below zeroes all four octets on NumberFormatException, and its comment says "Unlike RemoteIP". I'll make the PPPoE catch zero all four RemoteIP entries too. Then both comments say the same thing, and the dial comment becomes "As for RemoteIP". I could instead parse into a temporary array and commit only on success, which would keep the old address rather than zeroing it. But zeroing matches the existing PPTP convention, and a caller can tell 0.0.0.0 apart from an address that silently went stale. The PPPoE catch is for Exception, not only NumberFormatException, so a null text would also zero the address. That is fine.

IPLimitedDocument.insertString currently checks getContent().length() <= maxLength. That check ignores the length of the string being inserted. getContent().length() also counts the implicit trailing newline that PlainDocument keeps, so the test is off in a way that is hard to reason about. A paste of any length goes through as long as the field is not yet at the limit. I'll compare getLength() + str.length() against maxLength, so any insert, typed or pasted, that would pass the limit is refused whole. I'll let a null str fall through to super, which treats it as a no-op, to avoid an NPE. I'll also update the Javadoc and the Russian inline comment to describe the new rule.

Where the set operation catches an exception, it only prints the stack trace. I'll add AP_TabbedPane.UpdateStatusBar("WAN configuration set failed", false) so the user sees the failure. I assume the false flag marks an error state the way other callers use it, but I should check that against the method's existing uses.

Tests should pin down five things. After reset, all four IP fields are empty. A PPPoE remote IP with any empty or non-numeric octet gives 0,0,0,0, and a fully valid one stores all four values. Pasting a string longer than maxLength into an empty octet field inserts nothing. Typing up to exactly maxLength characters works, and one more character is rejected. A forced exception during set leaves the failure message in the status bar.